The only check that an account saved by the account form signs in again with its saved token goes through the SDK's API directly, not the app's screens. The kept-accounts test for the mobile screen covers only mobile sessions. Cover the account-form case from the app's screens, as a user would reach it.

In LoginActivityTest, openAccountForm opens the login channel, taps urs_login and builds the account form. logIn fills in the account and password. Both helpers are private static, so only that class can use them. MobileLoginActivityTest already reuses LoginActivityTest.awaitTheAppsLoginRequest. It needs a new test that logs in through the account form, reaches the kept-accounts list, taps the saved account and checks that the saved token is reused. Copying the channel-tap-and-intent steps into that test would give two copies that can drift apart, so I'll drop `private` and make both helpers package-private. That is enough because the tests probably share a package, which the existing cross-class call suggests. Nothing about what the helpers do changes.

The new test pins down two things. The server gets exactly one hit on the device/user path for that account. The last account's token stays the same after the second sign-in. With that in place, the direct-API test in MpayApiTest can go.